On an EZVIZ camera's Message setting screen, the alert-plan feature does not behave properly. A camera that has never had its alerts configured should show alerts as closed, with no error toast. Its plans page should list every saved plan with readable days ("Mon,Fri", "Sat,Sun") built from the repeat strings that the add-plan screen saves. Deleting one plan should remove only that plan. Turning the Plan switch on should be saved, so that Message setting shows alerts as opened when the user returns to it. Users rely on these plans to decide when they get notified.

The flow I am fixing runs across three screens. CameraSettingMessageTipsActivity shows a one-line alert status in tv_tips_plan. CameraMessageTipsPlanActivity holds the Plan switch, checkbox_message_tips_plan, and a rvTiming list of plans. AddTipsPlanActivity stores each plan through /smartDevice/addHardwareTimePlan with start and end times and a seven-character repeat string. Several things probably go wrong for a camera that has never had alerts set. The status screen likely fails or toasts when it finds no settings record. The plan rows probably don't turn the repeat string into day names. Delete may hit the wrong id or clear more than one row. The switch state probably isn't saved, and the status line is only read once, so it can't change when the user comes back.

I read the repeat format from the way plans are saved: position i holds a non-zero digit when day i is on, with Monday first. So "1000500" means Monday and Friday, and "0000067" means Saturday and Sunday. The row label should come from that format, not from a stored label. That keeps old plans and new plans consistent. A string of all zeros, an empty string or a short string should produce an empty or partial label, never a crash.

Missing settings are the normal case for a new camera, not an error. The status screen should treat "no record" as closed, show the already_closed string, and show no toast. It should also read the status again whenever it resumes, not only on create. Otherwise opening the switch on the plan screen and going back would leave a stale "closed". Loading again in onResume is simpler than passing a result back, and it also covers cases where the user gets to the plan screen some other way.

For the switch I keep the guard that the listener probably already has, or add one. The listener should react only when the view is pressed, meaning a real finger, and ignore the checked state that the code sets while loading. Without that guard, filling in the loaded state would fire a save and maybe hide or show the list by mistake. When the user turns the switch on, the plans should become visible and the enabled state should be saved to the backend so the status screen can read it. Delete should send only the tapped plan's id and then drop that row from the adapter.

Other parts may need changes, and I still need to check them: the backend endpoints for reading and writing the alert flag, and the plan list request. Nothing about the EZVIZ SDK should be involved here, because these are plain backend calls.

The test should pin down the whole path against the fake backend. It registers a user, adds a type-1250 device, and saves two plans with those repeat strings. It then checks that the status reads already_closed with no toast, that the adapter reaches two items, and that pressing and clicking the switch shows two rows with "Mon,Fri" first. Deleting the first row should leave one row reading "Sat,Sun" and exactly one "timeplan" entity in the backend. Pausing and resuming the status screen should then show already_opened. The waitFor polling on the looper handles the asynchronous network callbacks.